The shared input field component's text widget is being renamed from `editText` to `inputField`. The phone-register SMS/password validation still reaches for the old field name. It has to focus the right input again so that the module compiles and the user is taken back to the bad field.

Right now `PhoneRegisterListenerImpl` checks the phone number, the SMS code and the password in order. It shows a toast for the first thing that fails. For an SMS or password failure, it moves focus to `view.smsInput.editText` or `view.passwordInput.editText`. The input view class now exposes its text widget as `inputField`. Other callers such as `LoginDialogListenerImpl`, `PhoneLoginListenerImpl`, `FocusThread` and `LoginPanel` are moving to that name too, so the old member reference here will probably stop compiling.

The fix is a straight rename at the four `requestFocus()` call sites. It keeps the same validation order, the same toast messages and the same focus targets. I'm not adding a helper on the view, because the sibling listeners access the field directly as well. A quick check should show that an empty or badly formed SMS code focuses the SMS field, and that a bad password focuses the password field.